The test classes each keep their own identical copies of the helper that stores a record with field/value pairs and of the list row selection helpers, and some tests borrow them from other test classes. Consolidate them into one shared place so that tests stop depending on each other's internals.

Right now `save(String entity, Object... kv)` is pasted verbatim into several test classes, including VoucherRelationTaskTest, VoucherPilotTasksTest, BorrowApplyFormPluginTest, BorrowApplyItemsTest, BorrowManageFormPluginTest and OrgPoiltUtilsTest. `select` and `shown` live inside BorrowApplyListPluginTest. This file statically imports `select` from BorrowApplyListPluginTest, which couples one test class to another's package-private helpers. Any fix would have to be made in each copy.

I'll put a final, non-instantiable utility class, TestStore, in the root package kd.eafc.aruse, because tests under task, common and formplugin.borrow all need it. Its methods are public static. I considered keeping them on one test class and importing from there, but that just repeats the coupling I'm removing. Every class that used a local `save` or the list helpers has to switch its static import to TestStore. OrgPoiltUtilsTest can then drop its BusinessDataServiceHelper and SaveServiceHelper imports. Here only the `select` import changes, and the other imports from BorrowApplyListPluginTest stay. The behaviour is identical, so the existing tests compiling and passing unchanged is the check.